The next-button click listener for the sign pad is named SignPadNextClickListener2. The numeric suffix says nothing about what it does, and it is easy to confuse with the neighbouring listeners. Rename it so the name reflects its zoom-related role, keeping the button's behaviour unchanged.

Today ICSignPadWnd wires OZSignPadNextButton to SignPadNextClickListener2 through setNextButtonOnClickListener. The previous button already uses SignPadZoomPrevClickListener. The next listener is the odd one out, with a bare "2" suffix that hides its purpose. I want to rename the class to SignPadZoomNextClickListener so the pair reads symmetrically. I'm only renaming it, not merging it with SignPadNextInvalidateListener. The comment there says that listener differs by invalidating only after navigating, so the two should stay separate classes.

The class body keeps its fields and the constructor taking ICSignPadWnd. Only the class name, the constructor name and the file name change. Alongside this I update the import and the construction site in ICSignPadWnd. I also update the comment in SignPadNextInvalidateListener that refers to the old name. Other places that may still reference SignPadNextClickListener2 need a search. A compile check is the real test. Beyond that, a quick check that the next button still reacts the same way is enough, since its behaviour should not change.